The callback parameters in the RoomApi interface are named inconsistently. Some methods call it callback, while others use iResultCallback or onOperationCallback, and createRoom even names its ITuyaRoomResultCallback "iResultCallback". This confuses readers, misleads implementers and makes IDE hints and generated docs noisy. Every callback parameter should be named the same way, with no change in behaviour or signatures.

Right now RoomApi mixes names for the callback parameter. updateRoom and addDevice use callback. removeRoom2, addGroupListToRoom2, moveDevGroupListFromRoom and loadRoomDevices use iResultCallback. addDevicesToRoom uses onOperationCallback. createRoom calls its parameter iResultCallback even though the type is ITuyaRoomResultCallback, so the name describes the wrong type. The cause is just drift between methods. Since updateRoom and addDevice already use callback, I'll adopt that name everywhere. That name also avoids encoding the type into the parameter name, which is what went wrong for createRoom.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling and behave exactly as before. Implementing classes may still use the old names, and it's probably worth a look to align them, but nothing forces it. The Javadoc on addGroupListToRoom2, moveDevGroupListFromRoom and createRoom doesn't refer to the parameters by name, so it stays valid. No new test is really needed beyond confirming the project still compiles and existing room tests pass.